The movie details dialog sets scroll bar policies and label alignment with bare integers like 20, 21, 31 and 1. Anyone reading or editing the layout code has to look up what each number means, and a wrong number silently produces a wrong scroll bar or alignment with no compiler complaint. Please make these call sites readable and self-documenting by using Swing's named values. The dialog should look and behave exactly as it does today, in both the overview tab and the print panel.

Right now the dialog hands raw integers to Swing wherever it picks a scroll bar policy. The overview tab calls createContentPanel, createCastPanel and createCoverSection with 20 as their scroll bar policy argument. The print panel calls the same builders with 21. Inside the builders, every JScrollPane gets 31 as its horizontal policy, in the constructor, through setHorizontalScrollBarPolicy, or both. The title, genre, language, content and cast panes do this, as does the wrapper around the text area near the end of the file. Separately, a flag label in the language panel gets setVerticalAlignment(1).

These values match Swing's definitions. In ScrollPaneConstants, 20 is VERTICAL_SCROLLBAR_AS_NEEDED, 21 is VERTICAL_SCROLLBAR_NEVER and 31 is HORIZONTAL_SCROLLBAR_NEVER. In SwingConstants, 1 is TOP. So the code is correct but opaque. The overview wants vertical scroll bars when needed, and the print layout wants none, because a scroll bar has no place on paper. That distinction is the whole reason the policy is a parameter, yet today it is visible only to someone who has memorised the constant table. The ints are also easy to confuse: a horizontal value passed where a vertical one is expected is accepted, and only fails once JScrollPane validates it at runtime.

My plan is to replace each literal with the matching named constant, one for one. I considered introducing an enum or a boolean such as "printMode" for the builders' policy parameter. That would change several method signatures for no behavioural gain, and it would hide the fact that the value goes straight into JScrollPane. Passing the Swing constants keeps the parameters as plain ints that Swing already understands. It also lets a reader match each call to the Swing documentation directly. Constants local to this class would just duplicate Swing's own names.

Some points need care. In the title and genre panes, the parameter scrollBarPolicy is still passed as the vertical argument. In the language, content and cast panes the parameter is verticalScrollBarPolicy. I leave those parameter pass-throughs alone and only name the horizontal argument. The redundant setHorizontalScrollBarPolicy calls that follow some constructors set the same value again. Removing them is a separate cleanup, so I keep them and only name the value, which keeps this change strictly behaviour-neutral. The vertical alignment call uses SwingConstants.TOP rather than a JLabel-specific name, since that is where the value is defined.

I still need to check the imports at the top of the file. If Swing is imported class by class, I have to add ScrollPaneConstants and SwingConstants. If it is a wildcard import of javax.swing, nothing more is needed. I should also check that no local variable or field shadows those names. Nothing else should need to change, since every value stays numerically identical.

There is little new logic to test, but a small check is worthwhile. It would build the overview panels and the print panel, then assert on each JScrollPane's getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy. Overview content, cast and cover panes should report AS_NEEDED vertically. The print panel's panes should report NEVER vertically, and all of these panes should report NEVER horizontally. The flag label should report TOP alignment. That pins down the intended behaviour, so a later edit that swaps a constant gets caught.